The create-order screen's binding class sets its text through a project helper imported as adapters.TextBindingAdapter. Sibling bindings import what looks like the same helper from different packages (adapter, app.adapters). This leaves the generated bindings depending on scattered, inconsistent local code for the simplest operation, putting text on a TextView. The title, subtitle, price, total, note and fee texts and the submit button label should instead use the data binding library's standard text setter. They should show the same values under the same update conditions, so the bindings stop relying on this helper.

Today executeBindings checks dirtyFlags against a set of masks. For each mask that hits, it calls TextBindingAdapter.setText with one view and its label. The views are titleText, subtitleText, priceText, totalText, submitButton, noteText and feeText. The helper is imported from a bare adapters package. The other binding classes I am touching import an identically named helper from adapter and from app.adapters. That is the real problem: one trivial operation depends on local classes whose package differs from file to file. Any of those imports can drift or break without the others noticing.

I want every call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and the text, and that is all these call sites pass. One option is to consolidate the local helpers into a single agreed package, but that keeps project code for something the library already provides. Another option the file suggests is calling setText directly on the view, as it already does for the include bindings such as priceInclude and totalInclude. I am not doing that because the library setter is, as far as I know, meant to skip the write when the text has not actually changed. That matters for redraws and cursor state. So this is a straight swap of the class name and import. The mask checks, the views and the argument values all stay exactly as they are.

Edge cases are few. submitButton is a MaterialButton, which is a TextView, so it fits the signature. The label values may be null before the view model fills them, so the library setter has to handle null the way the old helper did. That needs a look. I also need to check that each label's type is a String or another CharSequence. In the other files there is a rating setter moving to RatingBarBindingAdapter and a setImageDrawable call going through the text adapter. Those need their own check that the target method exists. Once nothing references the old helper packages, they can probably go.

A test should bind the fragment with known label values and assert each of the seven views shows the right string. It should push a change to a single label and check that only the view under that mask updates. It should also bind null labels and confirm nothing crashes and the displayed text matches what it was before.